After the account profile loads, the app does not pick up the appearance (UI mode) the server returned, so the screen can disagree with the stored preference until something else reloads it. The in-app notification toggles are also no longer filled from the server, because the settings now arrive as a type plus an enabled flag. Error logging for this call refers to exception fields and log helpers that have since been renamed. The profile fetch should stay in step with the current models.

Today `getUserMeFetchCoroutine` publishes the resource to `userMeState`. On success it returns early if there are no notification settings. Otherwise it copies `inAppNotificationSettings` and, for each server setting whose `key` matches an existing item, calls `withValue(setting.value)`. The settings model now carries `type` and `enabled`, so I key the lookup on `setting.type.value` and set the item with `withChecked(setting.enabled)`. Only keys already in the map are updated, so server types with no matching item are still dropped, and the copy is still frozen into a persistent map afterwards.

The repository has just stored the server's appearance under "UI_MODE", so I reload the UI mode right after the success check. I put it before the notification-settings early return on purpose, so a profile with no settings still refreshes the appearance.

The error branch reads `errorCode`, `errorResponse` and `statusCodeCategory` and calls `logClientError` and `logError`. These become `requestUrl`, `response` and `category`, with `logDebug` and `logInfo`. The logout and conversation-background fetch coroutines need the same edits. The detail fallback order stays as it is: response, then message, then the resource. Client errors stay on their own branch. Tests should check three things. First, a success with null settings still reloads the UI mode. Second, a known type toggles its item's checked state while an unknown type is ignored. Third, a `CLIENT_ERROR` category takes the client branch and any other category takes the general one.